The import block in this Kotlin file is out of alphabetical order: OnOpenAdDismissed sits ahead of OnBannerLoadListener and OnInterLoadListener. That breaks lexicographic import ordering and can trip lint or formatter checks. Reorder the imports so they sort correctly, with no change in behaviour.

Right now the com.dravivan.myadslibrary imports run AdsManager, LoadNativeAdCallback, MyAdsUtils, OnOpenAdDismissed, OnBannerLoadListener, OnInterLoadListener, then OnRewardedAdLoadListener and the rest. Going by the letter after "On", Banner and Inter should come before Open, and Open should come before Rewarded. So OnOpenAdDismissed belongs between OnInterLoadListener and OnRewardedAdLoadListener. It was probably added by hand, or appended, instead of being placed by the IDE's import optimizer.

The fix is to move that one import to its sorted position. I am not adding or deleting anything: the symbol is still used, so dropping it would break compilation. I am also not re-running a full import optimization, which could touch unrelated lines. This is purely cosmetic and compiled behaviour is identical. There is no meaningful test beyond the build still compiling and any import-order lint check passing. The other imports that are visible already appear sorted, so nothing else needs to change.